The blinking current-time label in the episode screen toggles visibility using the bare numbers 0 and 4, with a comment that explains them. Readers have to know Android's visibility codes to follow it. The code should state the intent directly using the named View visibility states.

Each time BufferingCallback runs, it checks episode.currentTimeView for null. It then calls setVisibility(0) when episode.blinkShown is true and setVisibility(4) otherwise, and flips the flag. The class comment maps these numbers to View.VISIBLE and View.INVISIBLE by hand. I want to replace the literals with View.VISIBLE and View.INVISIBLE, import android.view.View, and remove the parenthesized numbers from the comment, since the code will then say it plainly. The values are the same, so behavior should not change. INVISIBLE still keeps the label's layout space, and GONE would not, so I keep INVISIBLE.

The same magic-number style shows up elsewhere. ToggleVisibilityRunnable has the identical 0/4 pattern. The activity classes pass a raw 1 to Toast.makeText and to bindService, and 67108864 as an intent flag. Those should become Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and I'll cover them together. A test only needs to confirm that the label alternates between visible and invisible on successive runs and that nothing happens when the view is null.